The binding class for the avatar-icon row layout gives callers no way to reach the row's action text view. Code using the row has to look that view up by hand. The binding should expose the action view along with the title, icon, container and the two text views. If the layout lacks that view, binding should fail with the same clear missing-view error the other required views produce.

Today AvatarIconRowBinding resolves its children inside the bind method's missingId block: titleText, icon, container, firstText and secondText. If any lookup fails, it breaks out to a single NullPointerException that names the resource. It then passes these views, plus the root cast to ConstraintLayout, into a private constructor. Nothing reaches the view with id R.id.action. I plan to add a public final TextView field and a matching constructor parameter. In bind I look the view up with ViewBindings.findChildViewById against rootView, just before the constructor call. Other bindings in the project are getting the same treatment, for example the action view in SmallButtonBinding and the merchant view in AvatarRowBinding.

The lookup sits inside the missingId block, after its last break, but I don't reuse its break-and-id path. Instead I throw the same "Missing required view with ID: " message directly, using the resource name of R.id.action. The type is a plain TextView, which probably fits the layout. Any other callers of the private constructor would need the extra argument, but it's likely only called from bind. A test should inflate the row and check that action is non-null. It should also bind a view tree without that id and check that the NullPointerException names the resource.